The upload callback classes, this one among them, implement opaque single-letter interfaces such as f.d.z and f.bg, with a method named a and an emitter named b. Readers can't tell these are Rx functions and observables. They should use the readable RxJava 1 types and method names so the code can be followed and maintained, with no change in behaviour.

Today UploadImageFunction implements f.d.z<Integer, f.bg<ResponseHeaderEntity>>, and its entry point is a(Integer). On a 200 status it sets bigPicture and sends the profile update. On any other status it builds a ResponseHeaderEntity with retcode -1 and the message "图片上传失败", wrapped by f.bg.b. These unclear names probably map one to one onto rx.functions.Func1, rx.Observable, call and Observable.just. So I switch the class to Func1<Integer, Observable<ResponseHeaderEntity>>, rename a to call, and return Observable.just(updateError). The branching and the entity contents stay the same.

I'm not adding wrappers or adapters. Renaming to the real types is clearer. It has to happen in one sweep, because the repository and uploader methods returned here must already return Observable. Sibling classes such as SettingImageUploadFunction, UploadUrlFunction and the mappers change the same way. The callers that pass these into flatMap still need a look. A null status still throws on unboxing. A test should pin down that 200 delegates to the update, and that another status emits exactly one entity with retcode -1 and that message, not an error.